The parameters of AIHelpSdkDelegate.showKf have names that don't match their use. "groupId" holds the user id, "token" holds the user name, and "data"/"name" form the server id. Callers and readers get misled. The parameters should say what they carry, and the doc comment should match. Behavior must not change.

Right now showKf takes (Integer type, String data, String name, Long groupId, String token, Map customParams). It passes "" + groupId as the user id and token as the user name. It builds the server id as data + "_" + name. The names say nothing about those roles, and the Javadoc repeats the wrong name "groupId". I'm renaming them to gameID, zoneID, serverName, userID and userName, and I'm fixing the comment to use userID, zoneID and serverName. The body stays the same. A null userID still becomes the string "null", and the server id still looks like "s1_alice".

This is a pure rename. Positional Java callers and any reflection or bridge lookup by method name should keep working, but call sites and any docs that mention the old names probably still need a look. The first parameter is never used in the body, so its new name only documents intent. A test should check that setUserId, setUserName and setServerId get the same values as before, including the null-userID case.